The category screen no longer builds. It imports the API client and preferences helper from packages that other screens no longer use, and it reads reload flags on BookStoreUtils under names that don't match the shared ones. It should compile again and keep reloading when another screen marks the category data stale.

Today, CategoryFragment's H0 checks BookStoreUtils.reloadCategory. When that is set, it calls loadFirstPage and then clears five flags: category, home, wishlist, cart and profile. The other screens now refer to the shared flags as firstFlag through fifthFlag. They import ApiClient from network and PrefsHelper from prefs. The old names here probably no longer resolve, which breaks the build. So I am pointing the two imports at network.ApiClient and prefs.PrefsHelper, and renaming the flag uses. I am not adding aliases in BookStoreUtils, because that would leave two names for the same state.

The mapping matters more than the renaming. HomeFragment treats firstFlag as its own reload trigger. So the category check becomes secondFlag, and home becomes firstFlag. I map profile to thirdFlag, cart to fourthFlag and wishlist to fifthFlag. Getting the trigger wrong would make the category screen reload on the wrong events or never reload. Each flag is only cleared, so the order of clearing doesn't matter. Clearing still happens right after loadFirstPage starts, before its response arrives, as before. A test should check two things. With secondFlag set, H0 loads the first page and leaves all five flags false. With secondFlag unset, H0 does nothing and leaves the other flags as they were.